The background task in the NCD Lapro package that several screens start is named as if it only checks the app version. In practice it is started with a mode number (0 through 5) from the paging listener, the hypertension, Kanti Valugu and adolescent screens, and the main and home screens, and it seems to fetch data for them. The misleading name confuses anyone reading those call sites. Please rename it to describe what it does, and update every caller so that behaviour stays exactly the same.

Right now the endless-scroll listener starts a task named AppVersionCheckTask when it loads the next page for the hypertension, Kanti Valugu and adolescent screens. For HyperTensionActivity it passes mode 0, for NCDCDAdolscentActivity mode 1, and for KantiValuguActivity mode 2. LaproMain uses mode 3, NcdLaproHome mode 4 and NcdMain mode 5. These calls sit in the middle of page loading, so the name suggests a version check that is not really what they run for. The work probably depends on the mode number, but I still need to read the class itself before I write the new name into its Javadoc.

I am going with DataFetchTask and keeping the constructor as it is: the activity plus the int mode. I am not splitting it into one class per mode. That would change behaviour and add risk, and the goal here is a pure rename. So the class file, the class declaration and every import and constructor call have to change. In this file that means the import and the three scroll-branch calls. Elsewhere it means LaproMain, NcdLaproHome and NcdMain. In NcdMain the local variable is still called versionCheckTask, and that is harmless. I should still search the project for leftover references, such as reflection, ProGuard rules or log tags that use the old string.

Behaviour should not change. The mode values, the order of execute() relative to the getIntent() and page-string code, and the network check in NcdLaproHome all stay as they are. To test this, the project must compile with no references to AppVersionCheckTask left. Then scrolling each of the three list screens should still load further pages with the same mode, and the three main screens should still start the task once on creation.